The handler that runs when fetching a play address fails is named onGetPlayAddressFail2, though its log message calls it onGetPlayAddressFail. The stray numeric suffix makes it confusing to find and reason about. It should carry a clean name that matches its log text.

AudioPlayManager has a public method, onGetPlayAddressFail2, that takes an error code and message. It looks up the top activity and logs "show onGetPlayAddressFail()" along with the activity, errorCode and errorMessage. Its one caller here is the onFail callback of the play-address request, which calls it and then does notifyPlayError(bean, -8) and findSongByMediaId(contentId). The "2" suffix means nothing, and it disagrees with the name in the log line, so searching logs against code is awkward.

I'll rename the method to onGetPlayAddressFail and update the call in onFail. The body stays as it is, and so does the order in the callback, where the failure is still handled before notifyPlayError. Because the method is public, I still need to check the rest of the project for other callers or overrides of the old name. I also need to confirm no other overload named onGetPlayAddressFail with the same signature already exists, or the rename won't compile. A test should check that a failed address fetch still reaches this handler with the same errorCode and errorMessage, and that notifyPlayError(bean, -8) still fires.